When the autoload purchase sync call fails, the error is written into the same apiResult stream that manageAutoLoad and the successful sync both use. The screen therefore cannot tell a failed purchase sync apart from other results, and a sync failure can be handled like some other outcome. A failed purchase sync should instead reach the UI as a clearly labelled purchase error, so the right failure handling runs for it.

In AutoLoadViewModel, the sync-purchase path builds a request, logs it, shows the loader, and runs collectApiCall on atsDataSource.getPurchaseSync. Both the success and the error callbacks assign to apiResult. The comment already says that manageAutoLoad and syncPurchase both report into apiResult, so the payload is the only way to tell which call produced a result. For errors that is weak: a generic error payload has nothing saying it came from the sync, so the observer cannot decide whether to show a purchase failure or an autoload-management failure.

I'll leave the success path on apiResult as it is, and send the error to cardResult wrapped as ErrorMap(Service.PURCHASE, error). That tags the failure with the service that produced it. It is better than inspecting the error body or adding another flag, and it probably follows how other card flows already report failures through cardResult. I'll import ErrorMap and Service and extend the comment so the split is documented. Still to check: whatever observes cardResult must handle an ErrorMap carrying Service.PURCHASE, and it probably needs to hide the loader, since the error no longer goes through apiResult. Any observer that relied on seeing sync errors in apiResult needs review. A test should check that a failed getPurchaseSync puts an ErrorMap with Service.PURCHASE and the original error into cardResult and leaves apiResult unchanged, and that a success still lands in apiResult.